The view-binding classes for our layouts, such as the location-search row, alarm, fire-map alarm and event-detail screens, find their child views through a helper in an internal Google ads package whose name and behaviour are unclear. They also read ids from `R.ViewIds` instead of the normal resource ids. They do not conform to the standard AndroidX view-binding contract, so generic code that accepts any view binding cannot take them. We want them to behave like ordinary AndroidX view bindings, with no dependency on ads-SDK internals. Behaviour must stay the same, including which missing view gets reported.

Today `ItemLocationSearchBinding` holds a private `rootView` LinearLayout and fills its fields in a labelled `missingId` block. It runs seven lookups in a fixed order, starting with `distanceText` and ending with `idLocationTypeIcon`. Before each lookup it assigns `id`, so when one comes back null and the code breaks out of the block, `id` still names the view that failed. Each lookup calls `db_2.a(R.ViewIds.x, rootView)` and casts the result to the field's type. The class implements no interface.

The problem is the dependency. `db_2` comes from `com.google.android.gms.internal.ads`, and its name gives no hint of what it does. A layout binding should not lean on a third-party internal class for something as basic as finding a child by id. The ids come from `R.ViewIds` rather than `R.id`, which is also out of line with how resources are normally referenced. Because the class does not implement `ViewBinding`, it cannot be handed to any code written against that interface.

I want the standard AndroidX pieces. The class should declare `implements ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById(rootView, R.id.x)`. One detail needs care: the argument order is the reverse of the old helper, with the view first and the id second. I could write a small local lookup helper instead, but the AndroidX one is the documented tool for this, and the same conversion is happening across the other binding classes. Those include `AlarmSfViewBinding`, `FireMapAlarmLayoutForFragmentBinding` (which also drops its `R.ViewIds` import) and `FragmentEventDetailBinding`. Using one approach everywhere keeps them consistent. I am keeping the shape of `bind` as it is: the same order, `id` assigned before each lookup, the same casts and the same `break missingId` on null. That way the reported id and the failure behaviour on a wrong widget type do not change.

There is an edge case. `findChildViewById` searches only the children of the root, not the root itself. That is fine here, because the root LinearLayout exposed as `mainLayoutItem` probably comes straight from `rootView` rather than from a lookup. `FragmentEventDetailBinding` does the same for `coordinator`. I still need to confirm that no id being looked up belongs to the root view. I also cannot say for sure that `db_2.a` matched the same set of views, so the new lookup should be checked against real layouts.

Other work follows from this. Implementing `ViewBinding` requires a `getRoot()` method; I need to check that one exists, is annotated `@NonNull` and returns `rootView`. The module must depend on the viewbinding artifact. Every id I reference, such as `R.id.idLocationSearchItemTitleContainer`, must exist under `R.id` with exactly that spelling. Any remaining uses of `R.ViewIds` or `db_2` elsewhere in the project still need a look, and so do the other binding files.

A test should inflate `item_location_search` and call `bind`. It should assert that all seven fields are non-null and of the right types, that `getRoot()` returns the inflated root, and that the binding is an instance of `ViewBinding`. A second case should use a layout missing one of the views. It should check that the thrown exception names that view's id, and that the first missing view in lookup order wins when several are absent. That second case probably depends on how the code after the block builds its message, so I should confirm it.